When a fragment opens the color picker, the dialog is attached to the activity's fragment manager. After a configuration change or process recreation, the restored dialog cannot reach the fragment that asked for it, so the chosen color is lost. Picks made from a fragment should reliably reach that fragment.

Today the show method in ColorUtils bails out unless the context is a FragmentActivity. It then always uses that activity's support fragment manager to look up any old dialog by tag, dismiss it, and show the new one. The listener is passed in directly. When Android recreates the ColorDialog, that reference is gone, and the dialog has no path back to a calling fragment because its parent is the activity. So when the listener is a Fragment, I pick its child fragment manager instead. That makes the dialog a child of the fragment, and getParentFragment can find it again after recreation.

ColorDialog's onCreateDialog then needs a fallback for a null listener. It tries the parent fragment first and the activity second, each only if it implements OnColorSelectedListener. The context check still runs first, so a non-activity context still returns early. The tag lookup and dismiss now happen in whichever manager I chose. A test should rotate while the dialog is open from a fragment and confirm the selection still reaches that fragment. It should also confirm the activity-hosted case still works.